The word list screens and the settings content still rely on our own `collections.CollectionUtils` helper for common list operations: taking the first element, sorted copies, converting to a list or set, and sizing new lists. These operations already exist in the Kotlin standard library collection functions, so keeping a second in-house copy means duplicated behaviour and one more thing to maintain. I want these screens to use the standard library versions. Behaviour must not change: the day sections, month keys, used categories and the speech service, persona and voice pickers should look and order exactly as they do today.

Today the word screens build day sections by grouping words, taking `CollectionUtils.first(dayWords)` to get the date for the title, and sorting each day with `CollectionUtils.sortedWith` and a `CreationTimeComparator(2)`. The sections themselves are sorted with `CreationTimeComparator(1)`. Month keys go through a `LinkedHashSet`, then `CollectionUtils.toList` and `sortedWith` with `Comparators.NATURAL`. Used categories are turned into a set with `CollectionUtils.toSet`. In the settings content, the title lists for services, personas and voices are pre-sized with `CollectionUtils.collectionSizeOrDefault(..., 10)`. All of these are thin wrappers over operations that `kotlin.collections.CollectionsKt` already provides with the same names and signatures. So the cleanest route is to call that class directly rather than keep maintaining our own.

I could instead keep `CollectionUtils` and make it forward to the standard library. That would keep an extra layer for no gain and leave two names for the same thing. Swapping the import and the qualifier at each call site is mechanical and keeps the semantics obvious. In each touched file, I replace the `collections.CollectionUtils` import with `kotlin.collections.CollectionsKt`. `IterableUtils` stays, since it is a separate helper I am not touching here. Other files that still import `CollectionUtils` probably need the same treatment. I'll search the project for remaining references before deciding whether the helper class can go.

Edge cases are about matching behaviour exactly. `first` on an empty list throws `NoSuchElementException` in the standard library. The comment already argues that a group is only created while adding a word, so no empty list reaches it, but I should confirm our helper did not quietly return null where callers relied on that. `sortedWith` in the standard library is stable and returns a new list. That matters because the inner order of equal creation times should stay as it is, and because the remembered `sectionsValue` must not alias the mutable `sections`. `toSet` returns an insertion-ordered set. `collectionSizeOrDefault` falls back to the default of 10 for non-collections. Both only affect capacity or ordering if our helper differed, so I need to check that it didn't.

For tests, I want to pin down the section order and the in-day order for words with mixed and equal timestamps. I also want the today prefix applied only when both year and day of year match. Month keys should come out deduplicated and in ascending string order, across a year boundary. The settings pickers should keep the title positions aligned with the entries order of services, personas and voices.